The onboarding welcome screen is broken. Its code for moving on to the property-type step uses fragment calls that are not the standard transaction API, and it swaps the fragment into a different container than the other onboarding steps use. Tapping start should save the chosen business type and slide the property-type step into the shared onboarding container. Back should return to the welcome screen.

Today the welcome fragment saves the business type into the current filter and builds FilterParams through ListingPropertyMapper.Companion.findBusinessTypeKey. To navigate, it calls unclear single-letter methods: j() on the fragment manager, then r() and j() on the transaction. It targets R.id.fragment_container. I want the readable FragmentTransaction calls instead: beginTransaction, replace and commit. The sibling screens (property type, bed/bath, location, location permission) are moving to R.id.large_container. Keeping fragment_container here would probably place this step in a different view than the steps that follow it, so I use large_container as well. The mapper lookup becomes INSTANCE, which suggests ListingPropertyMapper is now a plain Kotlin object. That needs a check in its own file.

The custom animations stay as they are: enter, exit, pop enter and pop exit. The back-stack entry stays named after this class. The analytics calls also stay unchanged. A test should pin down four things. The saved filter carries the business id. The FilterParams use the mapped key. After commit, large_container holds an OnboardingPropertyTypeMultipleFragment. Popping the back stack brings the welcome fragment back.